When an ObjectChangeListener adds or removes listeners on an IFC model object while that object's change event is being fired, the notification loop can throw ConcurrentModificationException. Listeners should be able to register or unregister during a notification without breaking delivery to the others.

In IfcRelServicesBuildings, each of the three fireChangeEvent methods loops straight over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener unsubscribes itself, or subscribes another listener, from inside that callback, the backing collection changes during iteration. The fail-fast iterator then throws ConcurrentModificationException. One comment elsewhere says the listeners live in a HashSet, so that is probably the collection type here too, but I still need to check. The fix is to iterate over a snapshot, new ArrayList<>(listeners). That copy costs one allocation per event, which is acceptable. Listener lists are small, and a copy-on-write collection would mean changing the field type and every add/remove site.

The same pattern appears in many generated entity classes, including ones that name the field changeListeners or walk it with an explicit Iterator. All of them get the same snapshot treatment. I also need to confirm each file imports ArrayList. One consequence is that a listener added during dispatch is not notified until the next event, and a listener removed during dispatch still receives the current one. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown and that every listener present at the start was notified exactly once.